Each Robolectric job test class carries its own copy of the same plumbing. The HTTP helper that posts a "(key,value)%%..." body to the stub backend exists several times under different names and with different exception handling, and the pull-to-refresh and text-finding helpers are duplicated too. This makes the tests noisy: FavoriteJobsTest has to declare IOException on every helper and wrap a lambda in try/catch just to call the backend. The wanted outcome is one shared, unchecked way for every job test to reach the stub backend and perform common UI steps, with the test classes left lean.

Right now FavoriteJobsTest defines its own static `call(route, body)`. It opens an HttpURLConnection to the address in the `reader.server` system property, writes the body as UTF-8 text/plain, and returns the reply. It throws IOException, and that checked exception spreads through the class. `login`, `favourite` and `title` all declare `throws IOException`. The "the backend told" wait in the un-favourite test wraps its `call` and `title` inside a try/catch that rethrows as AssertionError, because a BooleanSupplier cannot throw. The class also has its own `pull(SmartRefreshLayout)`, which idles for 2 seconds, asserts `autoRefresh()` started, and idles again.

PickerJobsTest has the same HTTP code as `send`, already wrapping the error in UncheckedIOException, plus its own `pull`, `meTab` and `layOut`. ArticleJobsTest has a form-encoded `server(...)` variant and its own `findText`. The common parent is JobTest, which already starts the stub server. It is the natural home, and each subclass reaches its static members without qualification.

So I'm moving the transport into JobTest. It gets one private `post(route, contentType, body)` that rethrows IOException as UncheckedIOException. On top of it sit `call(route, body)` for the app's text/plain "(key,value)%%" format and `backend(route, form...)` for the URL-encoded form ArticleJobsTest uses. I'm choosing unchecked rather than keeping `throws IOException` because some callers sit inside BooleanSupplier lambdas passed to `idleUntil`. A checked exception there forces exactly the try/catch clutter I want gone. A failed request still fails the test, just as an unchecked exception instead of an AssertionError. I'll also make `findText` in JobTest check `isShown()`, and replace `showsText` with `shows` built on it. Hidden views no longer count, which is a small behaviour change for anything that used `showsText`, and those callers need a look.

In FavoriteJobsTest this means deleting the local `call` and `pull`, the SmartRefreshLayout import and the java.io/java.net/charset imports. I'm dropping `throws IOException` from `login`, `favourite` and `title`, and collapsing the un-favourite wait into a single-line lambda. One edge to watch: the old Favorite `pull` idled 2s and asserted that `autoRefresh()` returned true, while Picker's idled 3s and ignored the result. A shared `pull` has to settle on one behaviour. I'd keep the assertion so that a refresh that never starts fails loudly, and check that the idle time still suits both classes. `java.io.IOException` stays imported in FavoriteJobsTest for now; other test methods may still declare it.

Elsewhere, PickerJobsTest switches `send` to `call`, ArticleJobsTest switches `server` to `backend`, and their local copies of `findText`, `pull`, `meTab` and `layOut` go, with those helpers presumably now living in JobTest. Any other test referencing the removed names needs updating too.

There is no production behaviour to pin down. The existing job tests are the check: they should pass unchanged, especially the Favorite flow that logs in, favourites, un-favourites, and waits until `/favorite/list` no longer contains `title(1001)`. It is also worth confirming that a backend error surfaces as a test failure rather than a silent hang in `idleUntil`.